In the multi-VOD player, the resume position is wrong whenever the user switches to a second or later item. Playback starts from the first position ever requested, not the one asked for this time. This happens for both the regular VOD path and the Tencent path. Each play request must resume at its own requested history position.

In `MultiVod`, `checkVod` and `check` each build their presenter and its `VodContract.View` callback only once, when `mVodPresenter` or `mTencentVodPresenter` is null. The anonymous callback captures the `final int position` parameter from that first call. Later calls reuse the same callback, so `setHistoryPosition(position)` and `playTencentProgram(..., position)` keep using the first value. The existing comment already says `raceContent` and `raceSubContent` are read from fields when the result arrives. The position was simply missed.

I'll follow that pattern. I'll add `vodPosition` and `tencentPosition` fields, assign them at the top of `checkVod` and `check`, and have the callbacks read the fields. I'm using two fields rather than one because the two presenters are independent and could each have a request in flight. Rebuilding the presenter on every call would also fix the stale value, but it throws away the intended reuse. A fast second call that overwrites the field before the first result arrives would give that result the newer position. That matches how the race content fields already behave. A test should call `checkVod` twice with different positions and check that the second play uses the second position, and do the same for `check`.